Our program classes still inject shared module classes under their old opaque ua3-prefixed names and old package locations, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and the ua3JAY family. Several of those modules have been renamed to descriptive class names, and some now live under different module packages. Programs like Bua3SUP_03 need to reference the modules by their current names and locations so the codebase compiles again and reads consistently. No behaviour should change: each injected field keeps its existing name and role.

Bua3SUP_03 is a program class that gets its collaborating modules through @Inject fields with £-prefixed names like £Mub, £B£, £Ui, £Uib, £J15, £Oav, £Jay, £Jay_c0 and £Jay_c1. Right now those fields are typed with the ua3-named classes from the Bua3, JA, MU and XX module packages. Several of those modules have been renamed, and some have moved to new packages, so the imports here no longer point at real classes.

The mapping is one-to-one and the sibling programs agree on it, including WESUP_13, WESUP_14 and Bua3SUP_Q302. ua3Bua3 becomes BaseModule in the base package. ua3DA8 keeps its name but also moves to base. ua3MUB becomes MuModule and stays in MU. ua3OAV becomes OavModule and stays in Bua3. ua3JAY becomes FieldSchemaModule and ua3JAY_C0 becomes JayC0Module, and both move to a tagparse package. ua3JAY_C1 becomes FieldSetupProgram and stays in JA. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase, and they move from XX to inventory.

I only change the import lines and the declared field types. I keep every field name as it is. The £ identifiers are probably referenced all through the program body, so renaming them would spread the change far past what is needed. The same reasoning applies to the protected modifier on £Mub, which I also leave alone. I could add a compatibility subclass or alias under the old names, but Java has no type aliases. Keeping duplicate classes alive would also split DI bindings, so I update the references directly.

There are a few edge cases to watch. ua3DA8 keeps its simple name, so only the package in its import changes; the field type text stays the same and is easy to miss. The other modules still come from Bua3.gen, including ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G61, ua3G96, ua3K04, ua3RITES and ua3TNU, and those imports stay untouched. The same goes for ua3JA and ua3JAX in JA. The new import block is no longer grouped neatly by package. That is cosmetic, but I'll leave the ordering alone.

The other files that inject these modules have to be updated the same way. That includes the other query programs and the WE programs, plus any that use ua3AUA (now AuaProgram) or ua3IQ3 (now Iq3Module). I should grep for leftover ua3MUB, ua3UI and similar references across the project. I also need to check whether any DI module configuration or qualifier binds the old class names. If the injection container discovers beans by type, a stale binding would only fail when the container starts up.

For testing, compilation is the main guard. Beyond that, I want a test that boots the injection context and instantiates Bua3SUP_03, so we know every renamed type resolves to exactly one bean. A short smoke run of the program's entry point would confirm that nothing changed in behaviour.